The onboarding dialog for homescreen notification dots reads the controller's enabled state directly from a field. That state should be read through the controller's accessor, so the dialog reflects the controller's current, authoritative value when it picks the neutral and dismiss button labels.

In OnboardingDialogConfigurer, the builder setup reads notificationSettings.dotsEnabled straight off NotificationDotsController. It then uses that value, together with canReadNotifications(), to choose between button_keep_enabled, button_enable and the allow-notification-access label. The existing comment says the dismiss button depends on the same dotsEnabled value. Reading the raw field bypasses whatever logic the controller puts behind the value. Probably the field is becoming private or computed in the other files changing alongside this one, so the dialog has to go through getDotsEnabled().

I keep the single local read so the neutral and dismiss buttons still agree on one snapshot, rather than calling the getter twice. Any other callers that touch the field directly probably need the same switch, and that still needs a look. A test should pin down the label choice for each combination of notification access and dots enabled, and check that the dismiss button matches the neutral button.